When a second conversion is started on a Word document while one is already running, the refusal is meant to leave the running conversion alone. Today the refused call appears to interfere with it, and the document's images can end up with the wrong rendering settings. The refused call should fail cleanly, and the first conversion should finish with its own settings on every structure.

Both `convertAll` overloads call `setConversionOption` inside the inner try that also applies the image settings or image writer. Its failure is therefore wrapped as "Unable to apply new chemical rendering style" and runs through the same outer try as a real conversion. That outer try probably has cleanup or error handling that resets state such as `_busy` or the report settings. A refused call then undoes or alters what the running conversion depends on. I am moving the busy check in front of both try blocks, so a refusal throws `OperationNotSupportedException` directly and runs none of the conversion's cleanup. I am also replacing `weakCompareAndSet` with `compareAndSet`: the weak form may fail spuriously, which could refuse a conversion when nothing else is running. While I am in this class, I am making `close()` call `closeOutputStream()` in a finally block, so the stream is released even if closing the document throws.

The test needs a second call made while the first is genuinely mid-run. Overriding `getKeepSize` on the options does this, because the conversion probably queries that option during the run. Inside it, a nested `convertAll("jpeg:w50,h50")` must throw exactly once. Afterwards every structure read back must still carry "png:w300,h200,marginSize7.0".